Several UI classes each convert dp to pixels in their own way: CameraIndicator computes its tab padding inline, and VideoEditActivity keeps a private dp helper. Unify these so dp sizing uses the project's shared display utility, giving one place to maintain and consistent results.

CameraIndicator.setTabs multiplies 16 by the display density from getResources() and casts to int for the padding applied to each tab TextView. VideoEditActivity has a private dp(int) helper doing the same arithmetic, used for sticker image sizes, color swatch sizes and margins, and the thumbnail item decoration spacing. The duplication is the problem. The app.core.DisplayUtils.dp2px helper already exists, so I switch both call sites to it and delete the local helper in the activity instead of moving it into some new base class. In CameraIndicator I import the class. In the activity I use a static import so the calls stay short.

One thing needs a look. dp2px takes no Context, so it probably reads density from system resources rather than from the view's own resources. That matters only if a context overrides density. I should also check whether dp2px rounds or truncates, since the old code truncated with an int cast. That could shift a value by one pixel. A test should check that setTabs still gives each tab the padding expected for 16dp at a known density.